When a novel search finds nothing, the search screen offers no explanation, so any recommended titles below look like odd search results. Users should be told plainly, with "没有找到相关作品", that nothing matched before the recommendations appear. This needs a regression test.

The only change is a test for the no-match path. It should follow the pattern of the other tests in NovelJobsTest. It opens NovelSearchActivity with no deep link and finds the R.id.edit TextView. It types a query that surely matches nothing, "无此作品", and fires onEditorAction with IME_ACTION_SEARCH so the keyboard search path runs, not a button click. It then pumps the main loop for 4000 ms so the async search and the recommendation fallback can finish. The assertion uses the texts(search) helper and checks that the collected text contains "没有找到相关作品". The text dump goes in as the failure message, which makes a failure easy to read.

I check the message and not the recommendation items. Their content can change, and the message is what this case is about. Whether the activity already shows this message still needs a look. If it does not, the test will fail until the UI is fixed.